The sound clip class is an empty shell. Its constructor discards the sample rate, sample data and loop bounds, and its resample method returns nothing useful. Instrument banks and note playback need real clips that hold their data and can be resampled to the output rate.

Right now the SoundClip constructor takes four arguments, an int, a byte array and two ints, and keeps none of them. resample accepts an unknown type and returns a PackedModel that is always null. MidiSynth already reads a sample's samples.length, looping, loopStart and sampleRate through the note. Background's sampleSlots are being retyped to SoundClip, so the clip has to own those fields. The order of the constructor's arguments suggests sample rate, data, loop start and loop end. I also add a looping boolean that nothing sets here. Whatever builds a clip probably sets it, and that still needs a check.

For resample, I pass it a SampleResampler. It filters the byte data, scales the sample rate, and scales both loop indices with the same scaleIndex call so the loop stays aligned with the new data. It then returns this instead of a new object, because callers can chain the call and sampleSlots can keep the same clip. The odd constant byte and int arguments to the resampler methods are unclear. I keep them as they are. PackedModel now wraps a clip for playback rather than standing in for one, so every caller of resample has to expect a SoundClip. A test should check that after resampling, loopStart and loopEnd still fall inside the new sample length and that sampleRate matches the resampler's scaling.